Scenery collision and ground-height lookups use the wrong axis of each tile's frame-module offset. Tiles sit at swapped positions for hit tests, and the ground height under a given x comes from a horizontal offset. Tile placement and surface heights should follow the frame data as laid out.

In the tile loop of Scenery, tiles with index 0, 1 or 2 get cellX from tiles.getFrameModuleY and cellY from tiles.getFrameModuleX. The axes are crossed, so every offset check built on those cells uses a transposed position. Further down, the height lookup picks a cell index j as x % 75 / 15, five 15-wide cells per 75-wide column. It then adds tiles.getFrameModuleX for that cell to posY. A vertical result is being built from a horizontal offset. That is the same kind of mix-up.

I'll fix this at the call sites by reading X for X and Y for Y. I won't swap the values later or change the getters, because other callers of getFrameModuleX/Y probably use them correctly, and I'd want to check that. Any code tuned around the wrong heights may need another look. Tests should place a scenery frame whose module X and Y differ. They should confirm that the height at, say, x=160 (cell 0) equals posY plus that module's Y offset, and that hit cells use the right axis.